The event action filter dialog still reads the filter definition set through its old accessor names. It uses true/false for the status and stop-on-match values and labels, and a "value map" for the actions-to-remove list. The definition classes are moving to a yes/no and "entries" vocabulary, and the interface settings and filter controller code is moving with them. This dialog needs to follow the same naming so it builds against the updated definitions. It must behave exactly as before: the same list contents, labels and stored status and stop-on-match values, with no change in what users see or save.

The dialog talks to the filter definition set in three ways. When it saves, it takes the actions-to-remove map from `eventActionSet.getActionsToRemove()` and joins the selected list items through it with `TextUtils.joinMappedValues`. It also writes the set's own true or false value into `setFilterItemStatus` and `setStopOnMatch`, depending on which radio is checked. When it populates, it fills the actions list from the same map and checks the No radio only when the stored value equals the set's false value. Setting up the labels, it reads the true and false labels for the enabled and stop-on-match radio buttons. All of these go through `getValueMap`, `getTrueValue`, `getFalseValue`, `getTrueLabel` and `getFalseLabel`.

The definition accessors are being renamed across the project. Boolean-like choices become yes/no (`getYesValue`, `getNoValue`, `getYesLabel`, `getNoLabel`) and the keyed option lists expose `getEntries`. The interface settings dialog, the interface config controller and the event action filters controller are switching to the same names. So this dialog is now a caller of accessors that no longer exist under their old names, and it has to be updated to match. There is no behavioural goal here beyond keeping it working. These values are the set's own strings, not Java booleans, which the existing comment already points out. The yes/no naming fits that better than true/false did.

I could keep thin wrappers with the old names on the definition classes so this file does not have to change. That would leave two vocabularies for the same thing, and the other callers are already moving over. A straight rename at each call site is simpler and leaves one set of names. Each substitution is one-for-one: the value map becomes the entries map with the same `TreeMap` type, true becomes yes and false becomes no. The logic around them stays as it is. The raw `TreeMap` typing also stays, because it is what `ComponentFactory.populateList` and `joinMappedValues` already accept.

One asymmetry has to survive unchanged. When populating, only an exact match with the No value selects the No radio. Any other stored value, including an unexpected one, falls through to the branch that shows Yes. Saving always writes one of the two defined values. I am only swapping which accessor supplies the No value, so that comparison keeps its current shape. The same holds for stop-on-match. I also need to be sure the accessors return the same strings as before, yes where true was and no where false was, and not swapped. A reversal would silently flip every filter's enabled state on load and save. This probably needs a look in the definition classes themselves.

Other files still need a look. Any remaining caller of the old names on these definition types will stop building, so I will search the project for them. That includes a controller that used `getEnabledValue` on the admin state and now uses `getYesValue`. The filters controller's move to `get2` and to the insert before/after panel fields is a separate rename in the same sweep and does not touch this dialog.

A test should pin the round trip for the status and stop-on-match fields. Checking Yes must store the set's yes value, checking No must store its no value, and reloading each must select the matching radio. A stored value that is neither should show Yes. The labels on the four radio buttons should come from the yes and no labels. The actions-to-remove list should fill from the entries map, and the selected items should join back into the same string as before.